When a sticker pack is downloaded from the browse screen, its stickers come out with no emojis. The pack's own contents.json does assign emojis to each image file. Those emojis are lost both in the stored sticker rows and in what the sticker content provider hands to WhatsApp. WhatsApp relies on them to suggest stickers, so packs feel broken after import. Downloaded stickers should carry exactly the emojis their pack's contents.json gives them, in the database and through the provider.

Right now PackRepository.collectStickers lists the .webp files in the pack's folder under filesDir/stickerpacks/<identifier>, skipping the tray image. It sorts them by name and builds a Sticker for each with an empty emoji list. The downloaded contents.json sits in that same folder and already maps each image_file to its emojis, but nothing reads it. Every sticker row is created blank, and whatever the provider serves from those rows is probably blank too.

I'll keep the folder scan as the source of which stickers exist and parse contents.json beside it with Gson into the existing PackFile model. Then I'll build a map from image_file to emojis across all of its sticker_packs and look each file name up in that map. I prefer this to building stickers straight from contents.json because the folder is what actually got downloaded, so a file missing from the JSON just gets no emojis. The lookup has to tolerate a missing or malformed contents.json and null sticker lists, so I'll wrap the parse in runCatching and default to empty. Anything not found falls back to an empty list, as before.

The browse-packs test already downloads a pack from the stub zip. I'll extend it to open that zip's contents.json and build the expected file-to-emojis mapping. It should then assert that dao.getStickersOfPack returns the same mapping. It should also check that querying the provider's stickers/<identifier> URI gives the same pairs from its first two columns. Those two checks pin down both the stored rows and what WhatsApp sees.